The dp-to-pixel conversion is written out by hand in several places: the collapsing-header listener, the web view's progress bar and the UI helper. Each place can drift in rounding or behaviour. All of them should use the one shared conversion from the common core utilities, so sizes match everywhere.

Today the constructor of AppBarStateChangeListener works out headDistance itself. It multiplies HEAD_DISTANCE_DP by the display density and adds 0.5f before casting to int. The same formula is also copied into UIUils.dip2px and into TopProgressWebView, where it sizes the bar height. Three copies of the arithmetic invite subtle divergence, and they make it harder to change the rounding policy later. The common core module has DensityUtil.dip2px(context, dp). I'll route this listener through it, together with the other two call sites.

I could route through UIUils.dip2px instead, but that is an app-level helper, and I'm turning it into a thin wrapper anyway. Calling the core utility directly avoids the extra hop. I still need to check that DensityUtil.dip2px rounds the same way, with +0.5f and truncation, so headDistance does not shift by a pixel. A test should check that headDistance is unchanged for a few densities, including fractional ones like 1.5 and 2.75.